The page classes all have the same two constructors, but each names their parameters differently. The form is f, fr or form. The parent is parent, sup or superSec. The name is n, sname or section_id. The section number is secId, fno, secNo or even parentIndex. Reading or comparing pages means translating names every time, and some are misleading. I want every page constructor, including Page__BABM63__sid36, to use one consistent, descriptive set of parameter names. Behaviour, attribute numbers and the page structure must stay exactly as they are.

Page__BABM63__sid36 has two constructors. The one taking a single String n calls the array constructor with a null name array, then sets name to a one-element array and fixes firstAttrNo at 2660 and lastAttrNo at 2669. The array constructor calls super(f, parent, n, secId) and fills eight subNode entries: six page Attrs from 2660 to 2665, a Field__StandardBoolean at 2666 and a Field__StandardAmount at 2668. Nothing here is wrong at runtime. The only issue is that f, parent, n and secId match just Page__BABM63__sid35 and differ from the other sibling pages, which use fr/sup/fno, form/parentIndex and superSec/section_id/secNo. I'll use formRoot, parentSection, name and sid everywhere, since formRoot matches the field that buildRef reads in at least one page.

I'm renaming the parameters rather than pulling the constructors into the Page base class. The bodies differ per page in attribute numbers, field types and subNode sizes, so a shared helper would mean a larger structural change that nobody has asked for. A rename keeps each file easy to check against its neighbours.

The main thing to watch is shadowing. Once the parameter is called name, the assignment in the single-name constructor must stay this.name, or it assigns a String[] to the String parameter, which does not compile. This file already writes this.name, but sid24 in BABM42 and sid16 in BABM62 currently assign a bare name and need the prefix. A parameter named formRoot also shadows the field inside the constructors. Passing the parameter to each Attr should be the same object super receives and probably stores, but that is worth a quick look. The other page classes get the same treatment.

A test should build each page through the single-name constructor and pin down that:
- the name array holds exactly the given string;
- firstAttrNo and lastAttrNo stay 2660 and 2669;
- subNode has eight entries with unchanged attribute numbers;
- every child refers to the same form.